Several parameters in the sprite code and nearby game classes have vague names like `string`, `arg`, `flag` and `arg0`, so readers cannot tell what they hold. Give them names that say what they mean, such as an image file or a loop count, without changing any behaviour.

In MoveSprite, both `initSprite` overloads take a first parameter called `string`. The only thing that happens to it is that it is passed to `CTool.getImage`, or forwarded from the short overload to the long one. So it is an image file name, and `file` says that. The same vague naming appears in other classes: `arg` for a sound's loop count or a music looping flag, `flag` for the filled width of the time bar, `arg0` for a touch event, and `type` for what `Star` is built from. I am renaming these too, so that the names match across the codebase.

This is a rename of parameters and locals only. Java callers pass arguments by position, so no call sites change and the overload signatures stay the same. I have to rename every use inside each method body, or the code will not compile. Behaviour should be identical. Compiling the project and running a quick smoke test that loads sprites and plays sounds is enough.